In the Zapak ad activity, `getImageView()` declares that it throws `InterruptedException` and `ExecutionException`, and the file imports `ExecutionException` for that clause. Image loading probably no longer waits on a future, so the extra checked exceptions are stale. They force callers into pointless handling and make the method's contract misleading. The method should declare only the exception it can really throw.

Right now `getImageView()` declares `IOException`, `InterruptedException` and `ExecutionException`. The two concurrency exceptions probably come from an earlier version that blocked on an async task's result. I still need to read the method body to confirm nothing in it can throw them, for example a `get()` on a task or future. If something could, the compiler would reject the narrower clause anyway, so it will catch that. Once it is narrowed to `IOException`, the `java.util.concurrent.ExecutionException` import has no other use I know of and should go. The `InterruptedException` that leaves the clause belongs to `java.lang` and needs no import.

Callers are the other thing to handle. Any call site that catches `InterruptedException` or `ExecutionException` around this call should be checked. `ExecutionException` is a checked exception, so a catch for it that can no longer be thrown becomes a compile error. I'd fix those catches rather than keep dead declarations. Mainly the build has to compile, and image ads should still display when the image loads or fails with an `IOException`.